The fence gate's interaction code, and several other block classes, are cluttered with redundant explicit casts around block-state property reads and writes. They obscure the logic and make the code harder to read and maintain. The behaviour should stay exactly as it is.

In the gate's method_55766, every call that updates a property, and one that reads a property, goes through a cast. The result of state.method_11657 is cast back to class_2680 when setting field_11026 and field_11177, and method_11654(field_11026) is cast to Boolean before it is assigned to isOpen. Probably the state API is already generic enough that method_11657 returns class_2680 and method_11654 yields the property's value type. If so, these casts add nothing and only add noise to a method whose control flow is otherwise simple.

I'll drop the casts and leave the logic alone. The open branch still swaps the facing only when it equals the opposite of the player's direction. The state is still written with flag 10 before isOpen is read. The same cleanup applies to the anchor, door, life preserver and pots-and-pans blocks, so the style stays consistent. The unboxing into the boolean isOpen and into if-conditions should still compile. A test should pin down that the gate's open/close toggling, facing swap and sounds are unchanged. A clean compile is the main check.